The cipher helper class refers to key, cipher, parameter, digest and derivation types that do not resolve to anything the project provides, so it does not build. The helper should do its work with the BouncyCastle lightweight API, which the project already uses: AES in GCM mode with a 128-bit tag for the authenticated cipher, and HKDF over SHA-256 for the key-and-IV derivation. This matters because other code calls these helpers. The public method signatures and the documented behaviour, including how operation types and derived bytes are treated, should stay as they are.

Today `applyCipher` wraps the key bytes in a `KeyMaterial`, builds an `AeadCipher` around a `BlockEngine`, and passes an `AeadCipherParameters` with a 128-bit tag, the IV and no associated data. It then sizes the output buffer with `getOutputSize` and calls `processBytes`. `cryptWithDerivedKeys` builds a `DerivedBytesGenerator` over a `DigestEngine` with `DerivationParameters(key, salt)` and takes 32 bytes from it, splitting them 16/16 into cipher key and IV. It is unclear what those type names refer to. The file imports none of them, so they probably do not compile. The file already imports BouncyCastle's jcajce EC classes, so that library is the natural backing.

`SecretKeySpec` is imported, which points toward the JCA `Cipher` route. I am staying with the lightweight classes instead. `GCMBlockCipher`, `AEADParameters` and `KeyParameter` match the existing call shape one for one: `init(forEncryption, params)`, `getOutputSize`, `processBytes`, then `doFinal`. The buffer logic and the `operationType == 1` encrypt test can therefore stay exactly as they are. `AESEngine` is the block engine. For derivation, `HKDFBytesGenerator` with `SHA256Digest` fills the same role. `HKDFParameters` needs a third argument for info, and I pass null so the output depends only on key and salt, as the existing comment describes.

On decryption, GCM's `doFinal` throws `InvalidCipherTextException` when the tag does not match. I still need to check that the existing catch handles that the way callers expect. The key length must be valid for AES, and for the derived path it is 16. I should also confirm that the build declares the bcprov classes directly, not only through a transitive path.

Tests should cover several things. An encrypt-then-decrypt round trip must return the input. Ciphertext should be 16 bytes longer than the plaintext. A flipped ciphertext byte must make decryption fail. Known-answer vectors for AES-GCM and for HKDF-SHA256 with empty info would fix the exact outputs in place.